Adding a child to a family that already exists should not force the admin to fill in every detail. Only the name should be required; status, notes, gender, dates, allergies, blood type, meal type and address lines should be optional, to be completed later.

Right now `CreateEnrollmentChildUseCase` takes every child field as non-null: `status`, `notes`, `gender`, `fullLegalName`, `startDate`, `birthday`, `allergies`, `bloodType`, `mealType` and the three address lines. The new edition view model, `ChildcareAdminEnrollmentFamilyEditionViewModel`, injects this use case to create children on a family already stored on the server. Its form will often have empty fields, and the caller would have to make up placeholder values that then get stored. I'll make those twelve parameters nullable and keep `childcareId`, `familyId` and `name` required. I'm loosening the signature rather than adding a second use case, because the body already forwards everything downstream.

Whatever receives the values probably needs to accept nulls too, and I still need to check that. The existing comment warns that the downstream call is positional and orders things differently: `birthday` comes before `startDate`, and `notes` comes last. Once the date types are both nullable, a swap still compiles and goes unnoticed. A test should create a child with only a name and confirm the other fields arrive absent. A second test should give distinct birthday and start dates and check that each lands in the right field.